On the map location screen, the location-permission result can come back before the screen's context field is set. A denial then tries to show its toast with an unset context and can crash or show nothing. The denial toast should appear reliably, whenever the result arrives.

In initUi the permission request through RxPermissions runs first, and its subscriber shows a toast on denial. mContext is only set near the end of the method, after the map, zoom, LocationHelper and touch listener are set up. The comment says the result arrives asynchronously, but I can't rule out delivery before mContext is set, for example when permissions are already decided. In that case the toast would use a null context. The adapters and network callbacks depend on mContext too, so it should be valid before anything that can call back.

The simplest fix is to set mContext = this as the very first statement in initUi and move its explanatory comment with it. I'll shorten the permission comment so it no longer makes claims about timing. The other option, passing `this` straight into the toast, would fix only that one call and leave the other mContext users exposed, so I prefer the ordering fix. I should still check whether other screens built on BaseActivity set mContext late in the same way. A test should deny the permissions on first launch and assert that the toast shows with no crash.